Choice and text-input screens end themselves in inconsistent ways. Some call finishScreen, others popScreen. Each screen in the offer flow should instead hand its result, or null on close or back, to the screen beneath it. Then stacked screens resume correctly and always receive what the screen above returned.

Right now ChoiceStep2 ends itself through activity.finishScreen. It passes null from onClose and onBackPressed, and it passes the args map with the chosen String[] under "value" when the user confirms. ChoiceScreen and TextInputScreen do the same job through popScreen. So there are two exit paths for one intent. Probably neither of them restores the previous screen's view or calls onResult on the screen below. The host is moving to a screen stack, where deliverResult pops the top screen, puts back the view that the screen below last set, and calls onResult with the closed screen's class. With an empty stack it finishes instead.

I'm pointing every exit in ChoiceStep2 at deliverResult, and I'm doing the same in the two sibling screens. That way the old methods can probably be removed instead of being kept around as aliases. The result contract stays the same: null on close and back, the reused args on confirm, and back is still consumed by returning true. Tests should check that the screen below receives onResult with ChoiceStep2's class and the values under "value". They should also check that closing or pressing back delivers null and restores the earlier view, and that the activity finishes when no screen is left.